When the web activity is torn down and recreated, for example on a configuration change, cookies the site has just set (such as a fresh login session after an OAuth redirect) can remain unsaved in memory and be lost if the process dies soon after. Cookies should be persisted whenever the activity goes through recreation, so users stay signed in, while history restoration and the no-repeat-redirect behaviour keep working.

Today the recreation test launches the activity from a `galneria://oauth?error=x` intent and checks that the site's login URL with the error is loaded. It pushes two history entries, recreates, and asserts that the restored WebView sits on `/b`, can go back, and did not reload the redirect. Nothing checks cookies. Cookies the site set during the session probably live in the CookieManager's memory until something flushes them. If the activity goes away and the process is then killed, the login state can vanish. The fix belongs in the activity's teardown or state-saving path, whichever recreation reliably passes through. It should call `CookieManager.getInstance().flush()` exactly once per recreation. Calling it on every page load is the other option, but it flushes far more often than needed.

To pin this down, I extend the existing recreation test and rename it, rather than writing a new one, because it already drives `controller.recreate()`. Just before recreating, I replace the static `cookieManager` field on `ShadowCookieManager` through `ReflectionHelpers` with a `RoboCookieManager` subclass whose `flush()` counts calls. I then assert that the count is exactly 1, which catches both a missing flush and a duplicate one, for example if I flush in both `onPause` and `onSaveInstanceState`. The existing history and redirect assertions stay unchanged.